When saving a drawing fails (the JPEG can't be written, for example because storage is full or compression fails), the screen still closes and hands back a file path as if the save worked. The caller then gets a missing or broken image and the user loses their drawing. On a failed save, the drawing screen should stay open with the drawing intact, tell the user, and return no path. Streams opened when loading an image should also be closed properly.

Right now the save path opens a FileOutputStream, calls b.compress with JPEG at 85, flushes and closes, all inside a try whose catch ignores every exception. The comment even says write errors are swallowed so the result always carries the path. compress's boolean return is never checked. After the try, execution falls through to building the result Intent, so a failed write still finishes the activity with a path. I'll use try-with-resources so the stream always closes, treat a false from compress as an IOException, and in the catch show a Toast with a new Error_saving_drawing string and return before the Intent is built. That keeps the activity and its drawing alive. Catching broadly is kept, but now it reacts instead of ignoring.

loadBitmap has the same leak: openInputStream's stream is never closed. Wrapping it in try-with-resources fixes that without changing its null-on-failure behaviour. The string resource has to be added. Separately, BitmapBrush can compute a zero stamp height for wide bitmaps at small sizes, so its height gets clamped to at least 1, and a test should check that a 200x100 brush at its smallest size still stamps a pixel.